Several names in the codebase are misleading. The in-memory ZIP wrapper is called ZipFile, which reads like java.util.zip.ZipFile even though it implements MultipartFile. Other names are off too: int_, sendSseEvent, fileBytes for a stream, and usageChecked. They should say what the thing actually is or does, with no change in behaviour.

In the snapshot facade, a private class named ZipFile wraps a ZIP that is built in memory as a ByteArray. It exposes that array as a MultipartFile, so each element kind's import can take it as if it were an upload. The name collides in meaning with java.util.zip.ZipFile, which is a different thing. It also hides the part that matters, which is that this is a MultipartFile adapter. I'm renaming it ZipMultipartFile. The constructor, the getName and getOriginalFilename overrides, and the "application/zip" content type stay exactly as they are. The only other place to update is the call in the scope loop, where kind.import receives it. The class is private, so nothing outside this file refers to it.

The other files get the same kind of clean-up. int_ becomes int. sendSseEvent becomes sendEndpointEvent, because it sends the "endpoint" event. ImportContextCommand.fileBytes becomes inputStream, since it holds an InputStream. The usageChecked parameter becomes domainSearched. I still need to look at every caller of these. None of this changes behaviour, so the existing snapshot import and MCP tests should keep passing without changes to their assertions. Compilation is the main check.